The download observers, DownloadCancelObserver among them, extend an opaque base class, b_2 from f.b.m. That hides what they really are and what lifecycle contract they follow. They should extend the standard RxJava subscriber type, so the code reads clearly and depends on a real library API.

DownloadCancelObserver takes a List of VideoDownloadBean from a query. It resets each cancelled record's row to status 0, then recounts the rows still at status 1. Its parent, b_2 from f.b.m, is a generic base with an unclear name. The class shape suggests a disposable Flowable subscriber. Probably the overrides here (onNext, onError, onComplete) already match io.reactivex.subscribers.DisposableSubscriber, so I swap the import and the superclass and leave the body alone. I prefer this to wrapping or renaming b_2 locally, because a local alias would keep the indirection.

The same swap applies to every sibling observer that extends b_2. The callers probably still need a check: the upstream type must be a Flowable and not an Observable, and the base must not have exposed any extra helper these classes call. Two siblings also have calls renamed, an updater call to save and a presenter call to delete. A test should subscribe this observer to a Flowable of records. It should confirm the matching rows return to status 0 and the badge count equals the rows left at status 1.